Non-privileged players who step into a screen box that has no owner yet are still recorded as being in that box, even though nothing happens for them. This leaves stale state that can affect later joins and quits. Only players who actually join should be tracked.

When a box has no entry in `screenbox`, privileged players (admin, premiumplus, youtuber or op) get the colour prefix and the template menu. Everyone else logs "JOIN", stops if `Main.willquit` contains the box, and otherwise is put into `inscreenbox` with the id before `ScreenBox.joinscreenbox` is called. The comment already says `joinscreenbox` returns at once while the box has no owner. So the listener records a membership that never happens, and the player stays mapped to a box they are not part of.

I am removing the `put` from the listener instead of guarding it with a second owner check here. That way a single place decides whether a player joined. `joinscreenbox` probably needs to record `inscreenbox` itself on its successful path. I still have to check that it does, and that other callers do not rely on the listener having done it. I am also updating the comment to say that nothing is recorded for these players. A test should confirm that a non-privileged player entering an ownerless box ends up with no `inscreenbox` entry, and that a normal join to an owned box still records one.